The NFC-reading test in OrdresServiceTest sets up Robolectric's NFC adapter by hand and builds mock tags through reflection on a hidden Android method. That setup is verbose and fragile, and probably duplicated wherever else the app's NFC reading is tested. I want this test to use the project's shared NFC test helpers, so the adapter setup and tag construction live in one place. The test should still check that each selected movement reads its chip code.

Right now chaqueMouvementChoisiLitSaPuce starts the app with Echantillon.demarrer(). It then gets the application context from WDCollProcAndroid, marks FEATURE_NFC as present on the shadow package manager, calls ShadowNfcAdapter.setNfcHardwareExists(true), fetches the default adapter and enables its shadow. Inside the loop it calls Tag.createMockTag through reflection, passing the id bytes 0x12, 0x34 and the movement index, a tech array of {1}, one empty Bundle and 0L. It dispatches that tag and asserts the field reads "12340" plus the movement.

The project probably already has an NfcTest class whose nfc() returns a ready, enabled adapter and whose tag(...) takes id bytes and builds the same kind of mock tag. I'll confirm both helpers before relying on them. I prefer calling them over adding a @Before in this class. The adapter setup needs the application context, which most likely exists only once Echantillon.demarrer() has run, so NfcTest.nfc() has to stay right after demarrer(), not earlier in the test or in a fixture. Using the helpers also lets the imports of Tag, Bundle, WDCollProcAndroid and ShadowNfcAdapter go. The static shadowOf import stays, because the loop still calls shadowOf(nfc).dispatchTagDiscovered.

The main risk is that the helper tag differs from the one built inline, for example in tech list or byte order, and that would show up as a wrong code read. I'll pass the three bytes explicitly, casting each to byte. I'm keeping the assertion unchanged, so it still pins the mapping from tag id to the code shown in mWD_SAI_LIVCodePuce. I should also check whether the existing @After resets NFC shadow state, or whether the helper does, so this test doesn't leak state into others.